The Excel reporting code still relies on the old int and short constants in Apache POI for cell types, fill patterns, borders and anchor types. We are moving to a newer POI release where those constants are deprecated or gone and the accessors return enums instead. AbstractExcelReport no longer compiles against it. It needs to build and behave exactly as before: the same formula detection, row copying, colour cells, borders and picture anchoring. It should do this without reaching for deprecated APIs, so that the library upgrade can go ahead across the reporting module.

At present AbstractExcelReport compares getCellType() against Cell.CELL_TYPE_FORMULA and Cell.CELL_TYPE_STRING. It stores the type as an int when copying rows and switches over the Cell.CELL_TYPE_* values. The colour-swatch cell is filled with CellStyle.SOLID_FOREGROUND. Borders are set from a raw short, pictures are anchored with ClientAnchor.MOVE_AND_RESIZE, and a method near the end uses an int cType with -666 as a "not yet set" marker. In the newer POI all of these are enums: CellType, FillPatternType, BorderStyle and ClientAnchor.AnchorType. The int forms are either removed or no longer match what the getters return. That is why the file breaks.

The fix is a straight swap to the enum forms. The formula and string checks become comparisons against CellType.FORMULA and CellType.STRING, and since enums are singletons == is still correct. In the row-copying method, type becomes a CellType and goes straight into createCell(i, type). The switch uses the bare constant names BOOLEAN, NUMERIC, STRING and FORMULA, because Java requires unqualified enum labels. The branch that skips _xlfn formulas stays as it is. I also need to check that no default or other case in that switch still refers to an int constant.

For setBorder, one option is to change the parameter to BorderStyle. That would ripple into every caller and subclass that passes a short. I'd rather keep the protected signature setBorder(CellStyle, short) and convert inside with BorderStyle.valueOf(borderStyle), so existing callers keep working. A short that maps to no BorderStyle code would now fail inside valueOf rather than being passed through as a raw number. The existing callers probably pass valid codes, but I want to confirm that.

The -666 sentinel existed only because it had to differ from every int type code. With an enum, null expresses "unset" more clearly and cannot collide with a real type. I must look through the rest of that method for any arithmetic or switch on cType that would not accept null. Comparisons such as cType == unset keep working. A switch on a null enum would throw, so any switch there has to be guarded.

Other places need the same treatment. XlsTemplateReporter moves to HyperlinkType and ClientAnchor.AnchorType.MOVE_DONT_RESIZE, and its catch of InvalidFormatException around WorkbookFactory.create changes to IOException. I also need to look for remaining subclasses or helpers that still call getCellType() as an int or pass the old constants, and for a build file with the POI version bump. I'll add imports for BorderStyle, CellType and FillPatternType here.

Tests should cover several behaviours. Copying a row that holds boolean, numeric, string and formula cells should give a destination row with the same types and values. A formula containing _xlfn should leave a cell that keeps its type, style and comment but no formula. setBorder with a typical thin-border code should give all four sides the matching BorderStyle. The colour cell should come out with a SOLID_FOREGROUND fill. A picture added through addPictureToCell should have the MOVE_AND_RESIZE anchor type. Formula collection should still find only the formula cells, and string-key replacement should still fire only on string cells.